The chat list that the native side hands to the live page over the React Native bridge names the wrong person as the sender of each chat's last message. Instead of the sender's user id, the field carries the message's server id. The page then cannot attribute the preview line to the customer who wrote it. Each chat entry should report the actual sender of its last message. The dealer chat test should guard this so it does not regress.

In IMGetChatArrayApi, each conversation is turned into a map. lastMsgSenderId is built from convEntity.lastMsgEntity?.msgSvrId, falling back to 0. That is the server-side message id, not a user id, so any consumer that compares it with a chat or user id gets a meaningless number. The neighbouring field lastMsgSenderFromDomain already reads fromDomain. The matching value for the sender is the entity's from field, so I switch to from and keep the same fallback. That still sends "0" when there is no last message, as the existing comment says.

On the test side, DealerChatTest already waits until the conversation for customer 2002 has a last message. Right after that wait, before the chat page opens, I want to check the bridge output as the live page would receive it. I build a CSPReactPackage, create its native modules over a ReactApplicationContext wrapped around the top activity, and cast the first module to CHDNativeApiModule. Whether it really comes first still needs a look. I then call callNativeAPI with "chatArray" and filterType "after" with filterTimeMillions "0", which should cover everything. The callback's first argument is captured as a ReadableMap.

From data.chatArray I find the entry whose chatId is "2002" and assert that its lastMsgSenderId is "2002". That pins the real bug: the last message there comes from the customer, so the sender must equal the customer's id, and a server id would almost certainly differ. The test assumes the callback fires synchronously. If it does not, chats[0] stays null and the test fails loudly rather than passing by mistake.